The advertisement list image slider shows empty pages. Each page is inflated with an image view, but the advertisement's picture from the image list is never put into it, so users swipe through blank slides. Each page should display its image, scaled to fit the same square bounds the other adapters use.

Right now instantiateItem in AdvertiseListImageSliderAdapter inflates advertise_list_images, finds advListImage and adds the page to the container, but it never loads images_list.get(position) into that view. The size field, the ceiling of the square root of MAX_WIDTH times MAX_HEIGHT, is computed, and its comment says it is unused here. So the pager has the right number of pages, but each one is blank.

I'll load the image with Picasso, as the shared size convention suggests the other adapters probably do. I'll apply BitmapTransform with MAX_WIDTH and MAX_HEIGHT so large source bitmaps get downscaled after decoding, and resize to size by size with centerInside so the whole picture fits without cropping. I'll also update the comment on size, since it will now be used. The Picasso dependency and BitmapTransform still need a check in the build and utils package. A test should confirm that the image view at each position receives the URL at that same index.